Several fragments open the shared "TAXI" preferences with a bare literal 0 as the mode argument, which hides what mode is meant. The calls should state the private mode through the named Android constant, so readers see the intent without remembering what 0 means. Behaviour must stay the same.

In FragmentHistoryOrder, getHistory opens the "TAXI" preferences with getSharedPreferences("TAXI", 0). It then reads USERNAME and TOKEN, with empty-string fallbacks, and passes them to getHistoryOrder. The same literal 0 appears in RiwayatOrderFoodFragment, FAQFragment, ProfilFragment (twice) and OfficialOperatorFragment. One comment in ProfilFragment even explains that "mode 0 is a private file", which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file is still app-private and holds the same keys.

I use Context.MODE_PRIVATE, not a project constant, because it is the documented name and needs only an android.content.Context import in each fragment. OfficialOperatorFragment already calls a context object, so it probably has the import already. That is worth checking, and so is the build. I also update the ProfilFragment comment so it names the constant. Tests need no new behaviour checks. They only need to confirm that stored credentials are still read from the same file.